The string helper that UrlUtils, SignatureVerifier, CsjBiddingAd, AdEmptyNode and other classes call is named lI111Il.II1i. That name says nothing about what it does, so its call sites are hard to read, search for and review. The helper should have a clear, descriptive class and method name everywhere it is used, and behaviour should not change.

Every string literal in UrlUtils goes through lI111Il.II1i with two byte-array arguments. That includes the suffix printed after the elapsed-time check, the separator used to build newParam in replaceQueryParam, and the two pieces that surround key to form the regex passed to replaceAll. The same helper appears throughout SignatureVerifier, CsjBiddingAd, AdEmptyNode and probably many more classes. The name is hard to tell apart visually and hints at nothing, and that is the whole problem. The logic around it is not in question, so I am renaming it to StringDecoder.decode and keeping the argument lists exactly as they are.

I prefer a project-wide rename over adding a well-named wrapper that delegates to the old helper. A wrapper would leave two entry points and the unclear name would stay in circulation. This is purely mechanical. The elapsed-time comparisons, the TextUtils.isEmpty guards and the return values stay untouched. Every file that imports or calls the old helper has to be updated in the same pass, or the build breaks. I still need to search the whole project for any leftover references, including reflection or keep rules that name the class. A test should pin down that replaceQueryParam yields the same URL for a fixed input before and after, and that signature digests still format identically.